The snackbar helper in the Tournament activity carries a redundant cast. It casts the message view to TextView even though SnackbarContentLayout already returns that type, and lint and the IDE flag it. Remove the clutter without changing how the snackbar looks or behaves.

The helper builds a Snackbar on the activity's content view. A duration of zero becomes LENGTH_INDEFINITE, and any other value is passed through as milliseconds. It then reaches into the first child of the snackbar's view, which it treats as a SnackbarContentLayout. It colours the message text white and the action text gray. Only the message view needs attention here, because getMessageView on SnackbarContentLayout probably already returns a TextView. Wrapping it in an explicit TextView cast adds nothing and triggers a redundant-cast warning.

The fix is to drop only that outer cast and call setTextColor directly on the result of getMessageView. The action-view line keeps its TextView cast. I'd rather not touch it without confirming what getActionView returns in the material library version in use. The cast to SnackbarContentLayout on getChildAt(0) also stays, since getChildAt returns a plain View. Behaviour is unchanged, so no new test is needed. Compiling cleanly and a quick look that the message is still white is enough.